The Robolectric suites for the fitness app check that screens load the right data: trainer names, workout lists, achievement titles. They never check that the user can actually see that content. A screen could lay out its key views off-screen, behind the bottom navigation bar, or hidden, and every test would still pass because the text is in the view tree. I want the trainers, trainer detail and achievements tests to also confirm that the important labels are really on screen for the user. On the achievements grid, an unused odd tile should be hidden rather than shown empty.

Right now the trainers and achievements test asserts content through helpers like texts and names. These read TextViews out of the decor view or list rows. That proves the data binding works, but it says nothing about layout. TrainersName2 could hold "MAYA STONE" and still sit under the nav bar, and the test would not notice. The same goes for TrainerName and the RowTrainerFullListTitle row on TrainerFullListActivity, and for RowLibraryTitle1 on AchievementsActivity. The other suites (workout library, realtime workouts, play) need the same kind of check, so the tool should be shared.

I'll lean on an assertVisibleToUser helper, which probably belongs in FitnessTestBase so every suite can call it. I could compare global visible rects inline at each call site, the way the player check in the play test compares video_view against Nav1Button. But repeating that rect arithmetic everywhere would be noisy. A named assertion reads better and keeps the visibility rule in one place. Here I only need to call it after the existing waits and equality checks, so the views are already populated and laid out.

The achievements edge case matters. With a single achievement, the grid row has one filled tile and a second slot. The point is that the empty slot is hidden, not given a placeholder label. So after asserting RowLibraryTitle1 is visible, I assert that RowLibraryTitle2 is not shown, using isShown rather than the new helper, and I need assertFalse imported. The later three-achievement screen keeps its existing assertions as they are. The tests should pin down that each key label is both present and within the visible area of the window, and that the odd leftover tile stays hidden.